When the practice exam screen opens, the parse/answer-check bar for the first question shows whenever there are any questions. It shows even when the first question is already answered or submitted, and even in review mode. In review mode the first question also lacks its explanation and correct answer until you swipe away and back. The first page should look the same as any other page.

Right now, after the page-change listener is registered, the initial state for page 0 comes only from allCounts > 0, which ignores the question itself. For later pages the listener presumably decides from each item's answered state and the mode. So page 0 shows vb.llParse for questions that are already done and in mode 3, which is probably review. It also never asks the fragment to show its parse or correct answer. That is probably why the first question looks wrong until the user swipes.

I'll look at data.getItems().get(0) and count it as done if it is isAnwsered(), isSubmit(), or has a non-empty getUserAnwser(). I'll hide llParse when it is done or when mode == 3. In mode 3 I'll call parse() and showRightAnswer() on the first QBExamLxFragment. That call goes inside viewPager.post so the fragment's view exists first. I still need to check that the listener uses the same done test, and what happens with an empty item list, since get(0) would then throw. A test should open mode 3 and an answered first question and check that the bar is hidden and the answer appears.